Across the app, calls to the shared response handlers pass bare integers such as 3 and 2 to choose how an error is presented. Readers can't tell what these mean without digging into the base activity, and they are easy to get wrong. The calls should say what presentation mode they want by name.

In RegisterFragment, the jpush registration callback falls through to activity.handleResponseWithCallback(3, request, response, null) when the response carries a non-empty message. The 3 is a display mode understood by the base activity's handlers. Elsewhere 2 is used in the same position, probably selecting a full error page. Other fragments, dialogs and activities follow the same pattern with handleResponse and handleResponseWithCallback. I'm naming these modes on BaseActivity, MODE_DIALOG for 3 and MODE_ERROR_PAGE for 2, and replacing the literals everywhere instead of adding per-mode helper methods. That keeps every signature and call shape as it is, and the behaviour is identical because the constants hold the same values.

Here, RegisterFragment extends LoggedFragment, so it needs an import of BaseActivity to reach BaseActivity.MODE_DIALOG. Subclasses of BaseActivity can use the bare name. The constants should be public static final ints so they stay compile-time equal to the old literals. The main check is that every remaining literal gets replaced with the matching mode, especially any 2s. A test only needs to confirm that the constants equal 3 and 2.